In the installer's deferred-deeplink handling and attribution setup, local variables have one-letter names (`m` for the server's data object, `a` for the attribution instance). This makes the deeplink/trackingLink branching hard to read and review. Give them descriptive names so the code is clearer, while keeping behaviour exactly the same.

Right now the response handler pulls `response.getJSONObject("data")` into a variable called `m`. It then checks `tooLongToDeferredAction`, then a null, `has("deeplink")` and `has("trackingLink")`, each on `m`. The existing comment talks about the "deeplink" and "trackingLink" entries and which link wins, but a reader has to map `m` back to that by hand. In `setAttribution`, `a` holds the `Attribution` that is loaded and then updated from the server. Neither name says what it holds. I will rename them `data` and `attribution`, which match the JSON key and the type.

This is a rename only, so I keep the branch order and conditions as they are. I keep the early return on null, even though `getJSONObject` probably never returns null. I also leave the log strings and the JSONException handling alone. I need to change every use inside each method, or the code won't compile. Both are locals, so nothing outside the file depends on the names. No new test is needed. The existing behaviour (deeplink starting an activity, trackingLink setting the URL, late responses ignored) should still pass unchanged.